The delete-playlist flow depends on classes filed under the Glide library's namespace: an unclear-named callback, `w_2`, and the playlist cache helpers. The app's own code should live in the app's packages with descriptive names, so the flow is easy to follow and isn't confused with third-party code.

Right now UiUpdateTask handles kinds 0 and 1 in the same way. It casts its target to com.bumptech.glide.manager.w_2, casts that object's field `d` to PlaylistManagerActivity, and calls com.bumptech.glide.PlaylistCacheUtils.removePlaylist with the entry's id, name and url. After that it either restarts from the splash screen or reloads in place, depending on `flag`. The callback and the cache helper are app logic, not Glide code. The name `w_2` is unclear, and the field `d` needs a cast before it can be used.

I'll move the callback into a typed DeletePlaylistCallback with a public `activity` field, so the cast on the field goes away. PlaylistCacheUtils moves into app.model. Renaming only, or moving only, would leave one of the two problems. The move touches every caller: the dialog click listener that builds the callback, several activities, the channel-load and dispatch runnables, and a test. The ApplicationIdHelper imports move into app.api as well. A test should check two things. First, that onSuccess and onError both still remove the entry. Second, that `flag` still picks between restart and reload.